The image loader setup in MainActivity is very hard to read and maintain. It drives a bundled copy of the image loading library through packages and fields with single-letter names (com.b.a.b.i, builder.c, builder.p, f_2.a()), so nobody can tell which option is being set. The theme list adapter calls the loader the same way. I want the app to use the Universal Image Loader library through its normal, readable API, with the same settings as today: thread priority 3, one cached size per image in memory, a 10 MB disk cache, and defaults for everything else.

InitImageLoader currently builds a com.b.a.b.i instance and writes straight into its fields. From the warning strings logged next to some of the writes and from how each field is used, I can tell which option each field holds. c and d are the two task executors, e is the distributor, i is thread priority, j is the deny-multiple-sizes flag, k is the processing order, m is the disk cache size, o is the memory cache, p is the disk cache and q is the file name generator. r, s and t are the downloader, decoder and default display options. The method fetches the loader singleton with f_2.a() and passes it a g_2 built from the builder and a (byte) 0 argument. What that extra argument is for is unclear. The adapter in the theme list uses f_2.a().displayImage as well.

The logic itself is sound. The problem is that every name has to be worked out by hand. I want to move to the real com.nostra13.universalimageloader classes and keep the sequence the method runs now: set options, fill in defaults, build, init. I can't drive the library's own public builder that way, because the method fills defaults by reaching into fields. So I'll add a small imageloader.ConfigurationBuilder. It exposes named fields (taskExecutor, diskCacheFileNameGenerator, memoryCache, and so on) and a build() method. That way the method reads the same as before but with names in place of letters. The other option is to collapse everything into chained calls on ImageLoaderConfiguration.Builder. That would be shorter, but it would hide the default-filling this method does explicitly, and I'd rather keep the translation one to one.

Each old reference needs a named equivalent. I read the generator assigned to q as Md5FileNameGenerator and the processing type as QueueProcessingType.LIFO. The fallback generator becomes HashCodeFileNameGenerator, which is still only used when none was set, and here one always is. The executor and disk cache factories become DefaultConfigurationFactory.createExecutor and createDiskCache. The memory cache becomes LruMemoryCache, wrapped in FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator when denyCacheImageMultipleSizesInMemory is true. The downloader and decoder become BaseImageDownloader and BaseImageDecoder(writeLogs), and the default options come from DisplayImageOptions.Builder().build(). The warnings go through L.w. The final step becomes ImageLoader.getInstance().init(builder.build()), which now gets the singleton at the end rather than the start.

A few details need care. The memory size stays at one eighth of the memory class, using the large class only when the large-heap flag is set. The API check should use Build.VERSION_CODES.HONEYCOMB, which is the same threshold as the literal 11. The multiplication is still int arithmetic, so the overflow note in the comment remains true. The fuzzy wrapper still has to run after the LRU cache is sized. When an executor was already supplied, it is kept and flagged through customExecutor or customExecutorForCachedImages. On a fresh builder those executors are probably null, so the overlap warnings probably never fire, but I'll keep them to match the current behaviour. The distributor stays a fixed pool of 3 threads.

Other code has to change too. The adapter's displayImage call moves to ImageLoader.getInstance(). The build file probably needs the Universal Image Loader dependency. Every other caller of the com.b.a packages still needs a look before that code can go. ConfigurationBuilder must have a constructor taking a Context, fields with these names, and a build() that produces the library's configuration.

A test should check that after InitImageLoader the ImageLoader singleton is initialised. It should confirm the configuration has a 10 MB disk cache, thread priority 3, LIFO processing and an MD5 file name generator, and that the memory cache is a fuzzy-key wrapper around an LRU cache sized to one eighth of the memory class. It should also check that the theme list can display thumbnails through the singleton without an initialisation error.